In the credit discount dialog, some discount rates show one percentage point too low. A rate like 0.29 can appear as 28% instead of 29%. The percentages users see should match the configured rates exactly, without floating-point drift.

The adapter parses each list entry as a double after stripping quotes. It multiplies the double by 100 and formats the result with a DecimalFormat whose rounding mode is RoundingMode.DOWN. Binary doubles can't hold values like 0.29 exactly, so the product comes out as something like 28.999999999999996. Truncating that gives 28, and the user sees an off-by-one percentage.

I'll do the multiplication with BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.29 stays 0.29, and multiplying by BigDecimal.valueOf(100) gives exactly 29. DecimalFormat.format accepts a BigDecimal and applies the same DOWN rounding, so the truncation stays but no longer hits representation error. I won't switch to HALF_UP, because that would change how genuine fractional rates display. A test should check that 0.29, 0.57 and a quoted input all format to 29%, 57% and the matching value, and that a value like 0.295 still truncates as it does today.